The app's Application class is a bare Android Application. The shared base library's toasts, HTTP helper and activity font scaling need an application context, Hawk storage and HTTP setup to exist at startup. Without that they crash or fall back to defaults. Make the app initialize these when it launches.

Right now MyAppliciation extends android.app.Application and only stores the application context in its own static field. The library code reads its context from BaseAppliciation.getAppliciationContext(), for example in ToastUtils. If the app's Application is not a BaseAppliciation, that static stays null and a toast would throw. BaseActivity reads the font size through Hawk.get only when Hawk.isBuilt(), so without init the font setting is silently ignored. Jump2LoginUtil calls Hawk.get directly and probably fails outright.

My plan is to make MyAppliciation extend BaseAppliciation and keep the super.onCreate() call so the library's context gets set. Then I call Hawk.init(context).build() and MyHttpUtil.init(15000, 15000). I'm doing this in the app rather than inside the library's onCreate so the app chooses the timeouts. I'm keeping the app's own static context accessor so existing callers still work. The manifest should probably still name MyAppliciation, which I need to check. A test should confirm that Hawk.isBuilt() is true and that the library context is non-null after launch.